Eight activities each carry an identical private helper in their subscription tasks. When a subscription change fails to save, it puts the checkbox back to its prior state without re-firing the listener. Keeping eight copies in sync is error-prone. The behaviour should live in one shared place, and nothing the user sees should change.

Today every subscription AsyncTask, in GalleryListActivity, NewsListActivity, PanoramaActivity, FilmActivity, ItemActivity, WebpageActivity, BulletinListActivity and ForumList, defines its own private unsaved(). Each copy detaches the listener, sets the box checked when state equals "0", and reattaches the listener. The copies match line for line, and every one of these activities already extends BaseActivity, which holds shared helpers such as isError. So I put a single protected unsaved in BaseActivity. It takes the box as a CompoundButton, the state string and the CompoundButton.OnCheckedChangeListener as parameters, and it needs the CompoundButton import.

A base-class method cannot reach the inner task's fields, so each call site passes box, state and listener explicitly. All three existing failure paths in each task switch to the new call: the isError early return, the server-side failure dialog, and the JSONException catch. The private copies are then deleted. Unchanged, a null state would still throw, but nothing new is introduced.

A test should pin down three things. After a failed save, the box shows the checked state again when state is "0" and unchecked otherwise. The listener is not fired while the box is being reset. The same listener is attached again afterwards.